The video upload in Video1Action forces the Qiniu resumable-upload v2 protocol when it builds its upload configuration. Uploads should go through the SDK's default resumable upload behaviour instead, still using zone0 and the key and token returned by the audit-token call.

Right now, when the audit-token request returns code "200", the onSucceed callback builds a Qiniu Configuration with FixedZone.zone0. It also calls resumeUploadVersion with Configuration.RESUME_UPLOAD_VERSION_V2, then creates an UploadManager and uploads the file at result.get(0).getRealPath(). I want to drop the explicit v2 setting and let the SDK use its default. So I remove the resumeUploadVersion call from the builder and keep the zone. Other changes in the project probably make the v2 setting unnecessary or unwanted, maybe a different SDK version. That needs a look, to confirm the constant and the default behave as I expect.

I keep the zone0 setting rather than removing the whole custom Configuration, because the region still has to be pinned. The comment above the builder mentions resumable upload v2, so I change it to mention only the zone. The key and token still come from the audit-token response. A test should check that an upload after a "200" response reaches the server-chosen key with the default upload version, including for files large enough to take the resumable path.